The nick-entry screen's constructor is awkward to read. It copies `this` into a local `screen` variable and calls every method and field through that alias. It also creates and configures the input field in one parenthesised assignment expression. I want the constructor cleaned up so it reads like ordinary Java, with the same layout, items, selection and close button. This would match the cleanup being done on the other screen classes.

Right now the constructor of NickInputScreen assigns `this` to a local `screen` and then routes addItem, selectItem and the leftButton assignment through it. It also passes that alias into OkAction and CloseAction. The alias adds nothing, because it is the same object, and it makes readers wonder whether a different screen is involved. The InputField line is similar: it constructs the field inside a parenthesised assignment and calls setBounds on the result in the same statement, which is hard to scan. ChatsScreen and NoticeScreen are getting the same alias removal, so this screen should follow suit.

I drop the alias and call addItem, selectItem and leftButton directly on the instance, passing `this` to OkAction and CloseAction. I split the InputField construction into a plain declaration followed by a separate setBounds call. I leave the layout arithmetic alone: width, position, lineHeight starting at centerY minus 40, the nudge for the 60-pixel button, and the offsets. I also keep the order of addItem calls, since that order probably determines navigation order. The behaviour should be identical, so a test only needs to confirm that the three items are added in the same order, the input field is selected, and both actions receive the screen itself.